Adding a media item, or a list of items, to the playlist queue at an index equal to the current queue size should append it to the end. Today it throws the whole queue away and starts a new one holding only the added items. That loses the user's queue whenever a client tries to append.

Right now `addToPlaylistQueue` treats any index greater than `playlistQueue.size() - 1` as out of range. The same holds when there is no player. In those cases it builds a fresh list from the given item and calls `setCurrentMediaInfos`, which makes that item current and replaces the queue. An index equal to the size is a normal "insert at end" position for list insertion, yet it falls into the replace branch. The list overload, which takes the first element as current, has the identical bound. The doc comment even gives the case as an example: with 3 items, index 3 leaves a queue of one.

I'll relax both checks to `index > playlistQueue.size()`. That way index == size goes through the normal insert path, and only indices strictly past the end replace the queue. I'm keeping the replace fallback for larger indices rather than clamping them, since that is the documented behaviour. I'll update the comment's example so index 4 replaces and index 3 appends. The insert path then receives index == size, so I still need to check that it handles that index for both the queue and the player. Tests should cover index size appending, size+1 replacing, and no player replacing, for both overloads.